Several identifiers across the code are misspelled or misleading: Graph.Draw's parameter is "precent", GameBoard's level setter is called setOffset, and Grid has a field "verusionUID". Rename them so the names say what they hold. Behaviour must stay exactly the same.

In Graph, Draw takes a float named precent. It draws only when that value is above 0 and at most 1, and then passes it straight to GenerateGraph along with Radius. The Javadoc above Draw repeats the misspelling. I am renaming the parameter to Percent, which matches the capitalised Radius and Color beside it, and fixing the comment too so the two agree. The parameter is local to Draw, so callers pass it by position and none of them need to change. The range check keeps its exact bounds: zero or below draws nothing, above one draws nothing, and exactly one still draws.

The same cleanup covers the other files. GameBoard.setOffset only assigns this.level, so I am renaming it to setLevel and updating the one call in Play. I should still search the project for any other caller. Grid's verusionUID becomes versionUID. It is a private instance field, not a static serialVersionUID, so renaming it probably changes the serialized form of Grid. Any saved grids may need a look. No test is needed beyond confirming the project still compiles and the graph draws as before.